The auto-play mode helper, the top-list subscriber and the home-listener contract are imported from scattered, inconsistent packages, and callers reach the mode helper through several differently named methods. HomeFragment should use the single consolidated locations and names the rest of the codebase is moving to, so the fragment keeps compiling and keeps the same auto-play and top-list behaviour after the move.

HomeFragment now imports TopListCallback from presenters, HomeListener from ui, and AutoPlayMode from mode. When it collects auto-play candidates, it keeps each visible index whose itemKind passes AutoPlayMode.matches(item.itemKind, 1) and whose content has a non-empty playerUrl. It subscribes to getTopContentList with four TopListCallback instances, built with indices 0 to 3 around listPresenter. The project is folding these pieces into consistent homes. MainActivity, for one, moves from settings.AutoPlayMode to mode.AutoPlayMode and from matches to hasFlag, so the old names here will stop resolving. The fix is to point HomeFragment at the new names: TopListConsumer from app.feed2, next to TopListPresenter; HomeListener from app.view; and hasFlag in place of matches. I would not leave an alias or bridge around the old names, since that keeps the scattering we are trying to end.

The behaviour must not change. hasFlag has to give the same answer for (itemKind, 1) that matches did, and the four subscribers must keep their 0 to 3 roles in the same positions. RadioFragment and CategoryFragment now implement VideoListView instead of a HomeListener. Whatever code reaches HomeFragment through its HomeListener type probably needs a look. A test should check that only visible items with flag 1 and a non-empty playerUrl land in includeList, and that a top-list response still reaches listPresenter through the right handler.